The indicator drawer classes do their null-parameter and uninitialized-property checks through an unclear helper, `u5.g`, called as `g.f` and `g.j`. Readers cannot tell what those calls do. The checks should go through the standard Kotlin runtime intrinsics instead, so the intent is plain to read and the behavior stays the same.

Right now `IndicatorDrawer` calls `g.f("indicatorOptions", indicatorOptions)` in its constructor and again in `initDrawer`. In `draw`, when `drawer` is null, it calls `g.j("mIDrawer")` and then has a trailing `throw null`. `BaseIndicatorDrawer` calls `g.f` in the same way, with the name "mIndicatorOptions". Judging by the argument shapes, `g.f` is probably a not-null parameter check and `g.j` probably throws for an uninitialized lateinit property. The name `u5.g` says none of that. I'll switch these to `Intrinsics.checkNotNullParameter` and `Intrinsics.throwUninitializedPropertyAccessException`. Note that the argument order flips: the value comes first and the name second.

I'm keeping the existing explicit `throw null` after the throw call. The compiler doesn't know that the intrinsic never returns, and the comment says a null drawer must end `draw` with an exception. The import has to change in each file that uses `g`. Other drawer classes probably use `u5.g` as well and still need a look. A test should pin two things: passing null options throws with the parameter name in the message, and calling `draw` before a drawer exists throws rather than silently drawing nothing.